In the notice center, the code that copies a user's nickname and avatar onto matching conversation rows is written inline inside the profile-fetch callback. The same matching rule should live in one place, so every path that fills in row profiles behaves the same way.

Today, when the profile request returns, the callback stores the result in `profiles`. It then walks every conversation in `conversationAdapter.getData()` by index. For each row it scans all of the `TIMUserProfile` entries and copies `getNickName()` and `getFaceUrl()` from any profile whose identifier equals the row's `getIdentify()`. Rows with no match keep their current values, as the comment says. Because this logic sits inline, any other place that needs to decorate a conversation with profile data would have to copy it.

I'll move the per-row matching into a small helper that takes one `Conversation` and looks it up against the stored `profiles` field. That works because `profiles` is assigned just before the loop. The callback then becomes a simple for-each over the adapter data, followed by the same `notifyDataSetChanged()`. The helper must keep the existing rules. A row without a matching profile stays untouched. If several profiles share an identifier, the last one wins. It also still calls `getIdentifier().equals(...)` on the profile side, so a null identifier needs a look. Other spots that set up conversations should probably call the helper too. A test should check that matched rows get the nickname and avatar and that unmatched rows keep theirs.